When a hadith part has more than one page, the chapter screen throws away what it already loaded each time the next page arrives. Scrolling on shows only the latest page instead of a growing list. The loaded hadiths are also never kept in the local database. Each page should add to the list already on screen, and the chapter's loaded hadiths should be stored.

Right now `handleResponse` clears `hadisList` whenever a non-empty `data` array comes back. It then refills the list from that page alone and hands it to `adapter.items`. So page two wipes page one, and the adapter ends up showing only the last page, even though `pageOffset` is tracked and the code checks `pageOffset > 1`. A missing or empty array already leaves things unchanged, and that should stay so. The fix is to stop clearing and append instead. The doc comment has to change too, since it currently states the replace behaviour. I am not adding a separate "append to adapter" path, because the adapter already points at `hadisList`.

For persistence I call `viewModel.repository.store(rootName, hadisId, hadisList)` after the list is updated. The store task deletes the rows for that root and id and then inserts the whole list. Passing the full accumulated list, not just the new page, keeps the table consistent. The writes run on AsyncTask's serial executor, so a later page's store lands after an earlier one. I still need to check that the view model exposes the repository and that the first page's load does not keep old data from a previous chapter. A test should load two pages and assert that the adapter count is their sum with page-one rows still present. It should also check that the stored rows match.